JRCommonItem, the shared settings-row widget, should read its attributes from the widget module's own generated styleable resources instead of the separate attrs and text helper packages. It should resolve title, content and tip strings through the standard Android string lookup. The widgets are being moved off those helper packages, and this one should follow the same pattern as the toolbar and loading view.

Right now JRCommonItem pulls its attribute array from Styleables.commonItem and turns string ids into text with context.resolveText. Those are the only reasons it imports the attrs and text packages. JRToolBar and JRLoadingView are being switched to R.styleable entries from com.misalix.joyroomaudio.widget.R, and JRToolBar's strings now come from context.getString. So the simplest consistent move here is to do the same: use R.styleable.JRCommonItem and call getString on the context for title, content and tip. I could keep a thin local wrapper around resolveText, but that would keep the dependency alive with no real gain.

The index reads depend on the styleable order. The code treats index 1 as title and index 0 as content, so I need to check that the JRCommonItem declare-styleable in the widget module generates that same order. Otherwise the title and content would silently swap. The guard of id > NONE.dec() stays the same, so an absent attribute (-1) still leaves the text alone and keeps content and tip hidden. getString throws on an invalid but non-negative id, while resolveText may have behaved differently, so that needs a look. A test should inflate the item with only a title, then with a title and content. It should assert that the content view stays hidden unless content is given, and that setTip shows the tip text.